The two fields on a traffic entry hold each other's values: the human-readable label sits in packageName and the package id sits in label. Readers have to compensate for this, which is easy to get wrong. Each field should hold what its name says, and every display should still show the app's name and icon.

Right now PackageLoader fills te.label with pi.packageName and te.packageName with the loaded application label. So AppHintAnimationListener works around it in two places. It calls getApplicationIcon with topApp.label, which really holds the package, and it prints topApp.packageName as the visible name. FloatMonitor does the same thing and keeps a comment explaining the inversion. I would rather fix the source than keep adding readers that compensate. I'll swap the two assignments in PackageLoader so that label comes from loadLabel and packageName from pi.packageName. After that, this listener looks up the icon by packageName and appends label as the text, and FloatMonitor appends entry.label and loses the comment.

Every consumer has to flip at the same moment, or icons fail to load and names show as package ids. If the icon lookup fails, the existing catch still blanks the row and detaches the listener. Other readers of these two fields probably exist and still need a look. For tests, TrafficMonitorTest should give the installed package a distinct nonLocalizedLabel. It should assert that packageName equals "com.net.a" and label equals "com.net.a app". FloatMonitorTest's helper should populate label rather than packageName.